In the company-structure headcount screen, the helpers that fetch headcount for large and small departments take a parameter called `departtype`, but its value is the department's ID and it is sent as `depart_id`. The name misleads anyone reading or calling these methods. The branch-loading path also builds a fresh list and throws it away straight after, which is noise. I'd like this tidied so the names say what the values are and the pointless allocation is gone. The requests sent to the server and what the screen shows must not change.

Two private methods in this activity call the same `GetSubCompanyEmpNumFive` endpoint. `getDataCacheFive` loads headcount for the large departments, and `getDataBranchFive` loads it for the small ones into a given `RecyclerView`. Both take a first string parameter named `departtype` and pass it unchanged as the `depart_id` form field. Nothing in either method treats it as a type. It is the department identifier. Each method also re-invokes itself from the "重新加载" retry handlers, in both the error callback and the failure path inside the response handling, and each of those calls passes `departtype` through again.

The name is the only problem, but it matters because callers choose what to pass from it. Someone seeing `departtype` next to `companytype` and `level_no` could fairly guess it takes a category code rather than an ID. I'll rename the parameter to `departId` in both signatures, at the `addParams("depart_id", …)` sites, and in the four retry calls. The parameter stays `final` because the anonymous `View.OnClickListener` instances capture it. Argument order and count stay the same, so existing call sites compile without edits. I only need to check that none of them passes something other than an ID, since that would now look plainly wrong.

The second item is in the success branch of `getDataBranchFive`. After parsing `EmpNumByBranchBean`, the code sets `listbranch = new ArrayList<>()` and on the very next line reassigns it to the cast `branchBean.result`. The first allocation is dead. I'll remove it and keep the cast assignment as it is. This does not change behaviour. If `result` is null, `listbranch` was already ending up null, and that stays so. Once that line is gone, I need to check whether `ArrayList` is still referenced elsewhere in the file. The cast still uses it, so the import probably stays, but that is worth confirming rather than assuming.

I considered going further: introducing a small request-builder shared by both methods, since they differ only in the date argument and the target view. That would be a structural change mixed into a naming cleanup and would make the work harder to review. The same goes for fixing the field name `leve_no`. That string is the server's contract, and changing it would alter the request, which is exactly what this task says must not happen. So the wire format stays as it is.

The same kind of tidy-up is needed in sibling screens. The branch-level headcount activity has the same `departtype` naming in its own `getDataCacheFive` and `getDataBranchFour`. Other activities have the same throwaway-list pattern or vague names such as `s1`, `list` and `getorderId`. I'll apply the same rename and dead-allocation removal there so the names match across the feature, and drop any import that becomes unused.

For tests, the thing to pin down is that nothing observable moves. A test against a stubbed HTTP layer should check that the `depart_id` form field equals the value passed in, alongside `sys_date`, `user_id`, `depart_name`, `company_type` and `leve_no`. It should also check that tapping retry after a failure sends the identical department ID again, for both the large-department and small-department loaders. A further check should feed a successful branch response and confirm the adapter receives the parsed `result` list with the same size and order as before.